Screens like NurseScreen and HomeScreen build a brand-new Volley request queue for every network call. Each new queue starts its own threads and cache, so repeated uploads and syncs pile up threads. All callers should share one app-wide queue instead.

In Utilss the image-upload method already keeps a static sharedRequestQueue. Inside a synchronized (Utilss.class) block it builds the queue lazily from the application context. That logic only lives inline in that one method. Elsewhere, NurseScreen and HomeScreen call Volley.newRequestQueue(this) at each send, and Questionnaire keeps a private static queue of its own. Every newRequestQueue call starts a fresh set of dispatcher threads that nobody stops, so the thread count grows over time. Passing an Activity context also risks holding that activity alive.

I'll move the lazy-init into a public static synchronized requestQueue(Context) and have the upload method call it. Making the method synchronized on the class keeps the same lock the inline block used. Using getApplicationContext() keeps the shared queue from holding an activity. The other screens then swap their newRequestQueue calls for Utilss.requestQueue and drop the now-unused Volley import. The per-request retry policies and timeouts set on each request stay as they are. The remaining callers in files I haven't edited yet still need a look. A test should check that two calls with different contexts return the same queue instance.